Clean out dead statements in MainLittleActivity that do nothing. One is a local copy of the share manager that is assigned and never read. The other is a throwaway TimeFormatter instance created before a static call. They add noise and lint warnings, and they mislead readers about what the code depends on.

In the share method, `sharedHelper` is assigned from `this.shareManager`, but the intent is built with no use of it. In the duration formatting path, `new TimeFormatter()` runs just before `TimeFormatter.format(...)`. `format` is called on the class, not on that object, so the instance is discarded at once. The comment "create formatter object" suggests setup happens there, which is probably false. If the constructor had side effects, removing it would matter. I should check that TimeFormatter's constructor is trivial before I drop the call. The same goes for the `shareManager` field read, which is a plain field access.

The same pattern shows up in ProgressTracker and elsewhere: discarded `new TimeFormatter()` calls, and ignored `getActivity()` calls. So I'm doing a consistent sweep across those files rather than a local fix. I'm not making TimeFormatter's constructor private here; that could be a separate step. The formatted output must stay identical, so any existing formatting tests should keep passing unchanged.